Click handlers across the layout classes name their View parameter arg0, an unclear placeholder. This includes the back, verification, registration, login and activation listeners in HQLoginLayout. The name tells a reader nothing, and it is inconsistent with the usual Android convention. Every onClick(View) override should use the conventional parameter name, with no change in behavior.

In HQLoginLayout, five listeners take a View called arg0 and never use it: the m_btnBack handler that calls BackPage, and the pYanzheng, pZhuChe, pLogin and pActivite listener fields. Each one only delegates or checks state such as m_bHaveSending and Rc.cfg.IsPhone. The name is an unclear placeholder. I rename the parameter to v, which is what View.OnClickListener uses by convention. Since the bodies don't read the parameter, nothing else in them changes.

I am not touching the bodies, and I am not collapsing these anonymous classes into lambdas or shared handlers. Those changes would alter structure across many files and need a proper review. A rename is purely cosmetic. The same rename has to happen in every other layout that has this pattern, including WebLayout, SearchStock, KlineSetting, TztHqSettingLayout, HQSetting and the toolbar classes, so the codebase stays consistent. Parameter names aren't part of the method signature, so overriding and dispatch stay the same. No test can observe this. A compile check is enough, plus a look that no body refers to arg0.